When a comment list is empty, the empty-state view stays on screen after the first comment is posted. That comment sits hidden behind it, so the user can't see what they just wrote. Once the list has comments, the empty view should go away and the new comment should show.

Right now, when the comment screen gets an empty answer, mJmStatusView shows its empty view. Later, when comments arrive, the show callback finishes the refresh, hides commentPb and passes the beans to mAdapter.notifyRefresh. Nothing in that path hides the status view again. So after the first post the adapter does hold the new comment, but the empty view covers the list. The simplest fix is to call mJmStatusView.hideView() in the same callback, just before notifying the adapter. Any successful delivery of data then clears a leftover empty or status view. I could hide it only when the list was empty before, but that means tracking state, and hiding an already hidden view should be harmless, though I still need to check how hideView behaves when nothing is showing.

For the test, I'll extend the existing empty-list case. After the load-more finishes with RefreshState.None, it should tap "写评论…", submit "第一条评论" through the latest dialog, and wait until general_recycler_view has one item. It should then assert that general_status_view is GONE and that the first row's comment_item_content reads "第一条评论".